When a database error happens on the collection screen, the toast starts with the bare digits "2131820764" followed by the exception text, not a readable message. The same happens on other screens. Users should see the app's localized database-error text before the exception details. Separately, the collection count for a subgroup filters on `value>0` only after grouping by `krauze`. The count should include only entries the user actually holds (`value>0`) among non-rare ones, so the numbers shown match what is in the collection.

Every catch block in `Colection` builds its toast from the literal string "2131820764" plus `th.toString()`. That number is just text to the user and means nothing. The project already has an `errordb` string resource, so I'll prefix the exception with `getString(R.string.errordb)` instead. Most of these toasts run inside a `Runnable` posted with `runOnUiThread`, and `getString` resolves against the enclosing activity there. One catch block calls `Toast.makeText` directly and gets the same treatment. The other activities and the two table error runnables have the same literal and need the same replacement, using `tableActivity.getString` where the runnable isn't an inner class. One image-loading toast uses a different literal number and should map to `errorimg`.

The counting query selects `_id` from `monets` for a given `id_subgeneral` with `raritet<2`. It groups by `krauze` with `having min(price) and value>0`. Because `value` is a bare column in an aggregate query, SQLite probably takes it from whichever row it picks for the group, likely the min-price row. So a variety could be dropped even though the user holds another row of it. Or it could be kept based on a row the user doesn't own. Moving `value>0` into the WHERE clause filters rows before grouping. Each `krauze` group is then counted if any held, non-rare row exists and its min price is non-zero.

A test should check that the error toast begins with the `errordb` text. It should also check that a `krauze` group with one held row and one unheld cheaper row is counted once.